The invite screen stops serving the app's APK as soon as it leaves the foreground. Opening the hotspot page or briefly backgrounding the app kills the download, and coming back does not bring it back. The copies made for sharing are only written when missing, so a stale or empty leftover file gets sent instead of the real APK. Bluetooth sharing does nothing on devices with no Bluetooth share screen. The hotspot dialog reports success even while the hotspot is off. Invites should keep working across these paths, always send the current APK, and report hotspot state truthfully.

Right now `InviteActivity` ties the host server to `onStop`: unless a file is being picked, it calls `stopHostServer()` and turns the access point off. The hotspot button's ripple listener also calls `stopHostServer()` before starting `HotspotAppActivity`. So the server dies when the user opens the hotspot page, and it also dies on any trip to the background. Nothing restarts it on `onRestart` or `onResume`, so when the user returns, the invite screen still shows its address but the download is gone. The fix is to stop the server in `onDestroy` instead and to drop the explicit stop from the hotspot click. The server then lives as long as the activity. The hotspot page keeps serving because the server is no longer torn down when the invite screen stops. A restart/resume cycle finds it still running. I prefer this to restarting the server on resume, because a restart would probably race with the hotspot page, which serves the same path.

The share and Bluetooth paths copy the APK to `CacheClean.apk` or `LorbeTo.apk` under `FileApp.getCurrentDirectory`. `HotspotAppActivity` copies it to `FileShare.apk`. All three copy only when the file does not exist. A truncated or empty file left by an earlier failed copy, or a copy from an older install, is then shared as-is. I'll recopy whenever the destination's length differs from `app_file` or its `lastModified` is older. That stays cheap when the copy is already current, and it needs no new state.

For Bluetooth, the code looks through resolved ACTION_SEND targets for a Bluetooth activity and then calls `setClassName` with whatever it found. If nothing matches, `className` stays empty and the explicit intent has nowhere to go. When it is empty, I'll fall back to `Intent.createChooser` using the existing `share_via` string, so the user can still pick an app.

`HotspotDialog`'s progress runnable has an if/else where both branches remove the callback and call `showSuccess()`. The check on `WIFI_AP_STATE_ENABLED` therefore means nothing, and success shows on the first tick. I'll keep the success branch only for the enabled state. I'll also make the runnable bail out when the dialog is no longer showing, so it doesn't keep posting every 25 ms after a cancel. `getWifiApConfiguration()` can probably return null, and then `config.SSID` would crash, so I'll fall back to a fresh `WifiConfiguration`. While in these three hotspot setups, I'll stop assigning the SSID to `config.BSSID`. A BSSID is a MAC address, not a name, and setting it to the network name is just wrong.

One edge case is that `is_file_select` now gates the teardown in `onDestroy` rather than `onStop`. The intent stays the same, but the timing is later, so the access point stays up while the activity is stopped. That is the point of the change. Also, the dialog isn't opened by any screen today, so its fix can only be reached from tests for now.

The tests should pin down several things. The download still answers after the invite screen goes through pause, stop, restart and resume. A pre-existing empty `CacheClean.apk` is replaced, so the shared bytes equal the APK. With no Bluetooth target, tapping the Bluetooth button starts an ACTION_CHOOSER. On the hotspot page, an empty `FileShare.apk` is rewritten with the APK bytes, the download still works there, and it works again after returning to the invite screen. For the dialog, showing it and idling the main looper for three seconds with the hotspot off should leave `progress_spinner` visible, since `showSuccess` probably hides it. Cancelling afterwards should not leave the runnable looping.